When the splash screen fails to start because the backend is unreachable, the user gets a retry view with no explanation. The retry view should show the actual error message, so users know what went wrong before they try again.

SplashViewModel exposes uiState from mutableStateFlow and runs its startup checks once through launchChecks in init. On the activity side, the state collector calls showRetry on the error view when errorMessage is non-null, but it never puts any text there. Nothing in the view model's init ever sets errorMessage from a failure, so a failed start has no message to show. I am registering an error handler with setErrorHandler before launchChecks. The handler maps the throwable to text through preferences.errorMessage(error) and writes it into the state with update and copy. That keeps the other state fields and avoids racing with observeSplashState. I probably want the handler inherited from the base class rather than a try/catch around each check, because launchChecks likely routes failures through it. That part still needs a look.

The collector must also assign value.errorMessage to errorView.text before it calls showRetry. A test should pin down that a failing check puts exactly the mapped message into uiState and leaves the rest of the state alone.